The engineering child list has several display glitches. When a row is recycled and its createTime cannot be parsed, the row keeps showing the previous item's application date. When a row is rebound while its progress animation is still running, the old animation keeps driving the seek bar, so the bar jumps or ends at the wrong value. If money is zero, the progress calculation breaks. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding fails outright. Each row should show its own date and progress, with no crash under any locale or on zero amounts.

In the bind code, createTime is parsed with "yyyy/MM/dd HH:mm:ss" and the date part is shown through "yyyy/MM/dd". On a ParseException the code only prints the stack trace, so tv_time keeps whatever text the recycled view last had. The comment even assumes the string always matches. The fix is to clear tv_time in the catch block. I could show a placeholder instead, but an empty field is the least surprising result, and I will update the comment to say so.

For the seek bar, every bind creates a new ObjectAnimator on "progress" with a 1000 ms duration plus an update listener that calls setProgress, then starts it. Nothing ever stops the earlier animator. If a view is rebound inside that second, two animators fight over the same seekBar and the older one may finish last. I will keep the running animator on the view with setTag, keyed by R.id.seekBar so it does not collide with any plain tag the adapter might set. Before creating the new animator on each bind I cancel whatever is stored there. The type check is against ValueAnimator, which covers ObjectAnimator. ValueAnimator probably needs an import; I still need to check whether it is already imported. Keeping the animators in a map on the adapter would also work, but a tag goes with the recycled view and needs no cleanup.

DecimaiFormat gets 1 - useMoney/money. With doubles, money of zero gives Infinity or NaN instead of throwing. Because it uses a default-locale DecimalFormat, it can return a comma-decimal string or a non-numeric symbol for NaN or infinity, and Float.parseFloat then throws NumberFormatException. I will return 0 early for NaN or infinite input and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot. Negative results are still clamped to 0 as before. Values above 1 are not clamped, and that stays as it is.

Tests should check that DecimaiFormat returns 0 for NaN, positive infinity and negative infinity. They should check that it rounds correctly when the default locale is German or French, and that it still clamps negatives. At the adapter level, a test should bind a row with a valid date and then with an unparseable one and confirm tv_time is empty. Another should bind the same view twice quickly and confirm the first animator was cancelled and the tag now holds the second.